The upload response listener uses cryptic types like d_2 and r3.a_2, and callback methods named a and b. That makes its error and success paths hard to tell apart. It should use the networking library's real listener interface, error type and callback names, as other listeners now do.

UploadResponseListener implements an interface called d_2 from package t3. Its error handler is a(r3.a_2) and its response handler is b(JSONObject). Nothing in the names says which is which, so a reader has to check the bodies. The error path dismisses the progress dialog and toasts "null". The response path reads "status" from the JSON. The same networking calls elsewhere, such as the guest login request in Activity_guest and RegisterResponseListener, are moving to AndroidNetworking's JSONObjectRequestListener, ANError, onError and onResponse. This listener has to match that interface so it can still be passed to getAsJSONObject.

I'll swap the import and the implemented interface, and rename the two overrides. I'll keep both method bodies exactly as they are. Renaming only the methods while keeping d_2 would not fit the converted callers, so it is not an option. Once no class references t3.d_2, whether it can go still needs a look. A check should confirm that success still sets the header image and that errors still dismiss the dialog.